The test harness cannot stand in its own version of a packaged asset, so there is no way to test what the game does when a level's shader fails to compile. Tests need a per-run way to override individual internal assets. The game should report a level that cannot be created on the main menu rather than break.

Right now the harness's LocalRootFiles moves the local root into the temporary folder, but `internal(path)` goes straight to the LWJGL3 files. So a test can only read the shipped assets and can never swap one out. I want a test to write a broken fragment shader and check that the game goes back to the main menu with "The level could not be created." I also don't want to touch the real assets on disk. The fix is to look first under the temporary root's `internal/` folder. If a file exists at that same relative path, I return it as an absolute handle. Otherwise I fall back to the normal internal lookup.

I check existence per call, so the test can delete its override afterwards and the real asset is used again. That is how the same level then starts normally. The path joins "internal" with `File.separator`. Subpaths inside `path` keep their forward slashes, which Java's `File` probably accepts on every platform. On the engine side, AMazeEngine has to stop after `render.create` when the render engine reports it was not created, because there is no HUD stage yet. The test should pin down both halves: the error label appears on the main menu, and the level plays once the override is deleted.